Several methods in the Helpers utility class hold a value in a local variable only so they can return it or pass it on in the next statement. This happens in getData, in the image-loading error callback that resizes myImage, and in both changedHeaderHtml overloads. The redundant temporaries clutter the code, trigger static-analysis warnings, and make these helpers harder to read. I want them tidied so each value is returned or used directly. Behaviour, including the produced strings and layout sizes, must stay exactly the same.

In getData a String s is declared as null at the top of the method. It is assigned only after the file bytes are read, and it is returned on the very next line. Every other path returns null explicitly or goes through the catch block, so s carries nothing. Both changedHeaderHtml overloads build a long concatenated string into a local named html and then return it. The runOnUiThread Runnable in the Glide failure handler declares layoutParams, assigns a new LinearLayout.LayoutParams(width, width * 3 / 4) to it, and only then passes it to myImage.setLayoutParams. None of these locals is read twice or changed in between.

I'll fold each one into its use. That means returning new String(b) directly, returning the concatenations directly, and passing the constructed LayoutParams straight into setLayoutParams. I'm keeping this purely local and not touching anything else. That excludes the file reading, such as the fis.available() sizing and the single read call, and the odd user-scalable value in the meta tag. Changing those would alter behaviour, and this cleanup must not. The concatenation order in changedHeaderHtml stays identical, so the HTML output is byte-for-byte the same. Dropping the local in getData doesn't change what the catch path returns.

Callers need no changes because no signatures move. A test should check three things. First, getData returns the file contents for an existing file and null for a missing one. Second, both changedHeaderHtml overloads return exactly the same strings as before for a sample input and divClass. Third, the error path still sets a 4:3 layout on the image for a given width.